The verification result enum in the model package is spelled VerifyResutCode, missing an "l". Every callback, activity and test that reads or sets a verification outcome (PASS, NOPASS, NODATA2, NOPREPASS, NODO, VERFORBID and so on) has to repeat the misspelling. The type should be spelled correctly throughout the app and its tests so the code is easier to search and read. Behaviour must stay the same.

This callback reads resultCode from the JSON and sets a.verifyState.primaryResult. A value of 0 maps to PASS, -1 to NODATA2, and -2, -3 or -9 to NOPASS. Any other code except 500 shows an "unknown error" toast. A JSONException also counts as NOPASS and then calls MainActivity.handlePrimaryResult. The only problem is the misspelled name VerifyResutCode, which appears in the import and in every assignment. This is a pure rename: I only change the identifier and leave the mapping, the toast and the exception path untouched. A deprecated alias under the old name would let callers migrate gradually. But everything is inside one app, so a clean rename is simpler and avoids two names for one concept.

Other code has to change with it. That includes the enum's own declaration and file name, VerifyJsonCallback (which sets finalResult the same way), and the imports and assertions in MainActivityTest and CallbacksTest. The query result handler test uses VERFORBID, so that code needs the same rename. Any other reference should still be checked with a search, including anything that serializes the enum inside VerifyRet. The existing code-mapping tests should pass unchanged apart from the new name, which pins down that behaviour is the same.